SafeToSpendSync no longer lines up with the store it depends on. It reaches store members under names that the store does not seem to expose any more: the context wrapper, the account-flags reader and the flag lookup. It also reports a JSONException through an odd call on BaseMovementMethod instead of the app's normal error reporting. The class should build against the store as it stands now and route caught exceptions to the usual error reporter. What users see must not change: activation, account sync and the onboarding check all behave as before.

The class reads and writes Safe to Spend state through its SafeToSpendStore. In four places it goes through the store's context member. setSafeToSpendActivated writes "safeToSpendIsActivated" under settings.getAlias(false). shouldShowSafeToSpendOnboarding reads that flag, "saveToSpendOnboardingNotificationDismissed" and "saveToSpendHasEligibleAccounts" through a method named ComponentActivity$2. I don't know why it has that name, so I leave the call alone. The account sync loads the flags array once per key and then looks up each account by id and type. The store now probably calls these members localeContext, loadAccounts and findAccount. The current calls to contextWrapper, readAccountFlags and findAccountFlags are the mismatch, and no other file changes along with this one. I still need to confirm that those three store members exist with the same signatures: loadAccounts taking the alias key and returning a JSONArray, and findAccount as a static lookup taking id, type and the array.

I could add aliases in the store under the old names, but that would keep two names for each member and I'd rather not. Renaming at the call sites leaves the store as the single source of truth. Every key string, the alias argument and the default value false stay exactly as they are. The only thing that changes is the member each call goes through.

The catch block handles JSONException by passing it to BaseMovementMethod.write().read(e). That reads like nothing to do with error reporting, and it forces an import from app.model. I'll switch it to ErrorReporter.getInstance().report(e) and drop the import. I need to check that ErrorReporter can be resolved from this package without a new import, since no import is being added. The exception is still swallowed and not rethrown, as the comment already says, so callers see no change. Accounts that have no stored flags still keep their existing onboarded and active values.

Tests should pin down four things. Setting a non-null calendar writes true for "safeToSpendIsActivated", and a null calendar writes false. Onboarding shows only when activated is false, dismissed is false, eligible accounts is true and MIJN_BUDGET is enabled. If any one of those fails, onboarding is hidden. Finally, when the flags JSON is malformed, the sync method returns normally and the exception goes to the error reporter.